Course records are saved as backquote-separated text. A backquote typed into a course's name, note, teacher name, website or place adds an extra separator and shifts every later field when the record is read back. Fields the user never set are saved as the literal word "null". Saved courses should read back with the same text the user entered.

The Course serializer appends name, note, teacherName, website and place directly to the output, each followed by a backquote. A backquote inside any of them therefore acts as a separator. The constructor sets the times and the schedule but leaves these text fields unset, so a new course that is saved before they are filled writes "null". Record already has cleanStr, which replaces backquotes with spaces, but it is private. I'll make it protected and pass each text field through it, rather than writing a separate escape routine for Course. Assignment, Teacher and the other Record subclass need the same treatment. In the constructor I'll set all five fields to empty strings.

cleanStr calls replace on its argument, so a null field would probably throw. Giving the fields empty defaults avoids that for new courses. Setters that accept null still need a look. A test should build a course with a backquote in each text field, serialize it, parse it back, and check that every later field, such as schedule, stays in place. A second test should save a new, unedited course and confirm the output contains no "null" text.